In the purchase records list, expanding a row's details and then changing the time filter leaves the row that is reused for the new data still expanded, with its arrow still rotated. Each row should show its own item's open or closed state, so stale expansions don't appear on unrelated records.

At present RecordAdapter's convert only opens or closes ll_detials, and only when ll_detials_open is tapped. The open flag lives on the data item, but nothing sets the view from that flag when a row is bound. A recycled row therefore keeps whatever visibility, height and iv_colse rotation its previous item left it with. After a filter change the new item reports closed, yet its details stay showing.

The fix is to set the row's state from item.isOpen() every time it binds. I reset the height to mHiddenViewMeasuredHeight, set the visibility, clear any animation on iv_colse and reapply the open animation only when the item is open. I could clear state in the filter path instead, but that would miss ordinary scroll reuse. In RecordFragmentTest I tap row 0 open and check ll_detials2 is visible. Then I apply select2 and check it is GONE and iv_colse has no animation.